In the related hot news adapter, the custom tag span's draw code holds the tag characters in a local variable named only `string`. The name says nothing about what it holds. Rename it so the draw code reads clearly, without changing how the tag is drawn.

Inside the span's draw override, the code computes a vertically centred baseline from the font metrics and sets the paint to CENTER alignment. It pulls the tag characters out with text.subSequence(start, end).toString() and draws them at x + tagWidth / 2, with the baseline raised by one dp. The local that holds that substring is called `string`, which names its type rather than its role. Readers have to look back at the assignment to see it is the tag label. Renaming it to `tagText` matches the existing `tagWidth` naming nearby and makes the drawText call self-explanatory.

The variable is only declared and used once, right there in the override, so the rename touches exactly two places. The extraction and drawing stay as they are, with the same coordinates and baseline offset. Inlining the subSequence call into drawText was an option, but a named local keeps the long drawText line readable. No behaviour changes, so no new test is needed beyond confirming the tag still renders as before.